The loyalty screen is out of step with the rest of the app. It still uses lifecycle hooks and a fragment transaction API with unclear short names. It also calls MainActivity alert and toast helpers and a SubscriptionFragment flag under names the sibling screens no longer use. Like those screens, it should sit on the shared base fragment and use the standard lifecycle callbacks and FragmentTransaction calls. Behaviour must stay the same: points reload when the screen appears, fewer than 50 points shows the "Oops" alert, 50 or more opens the subscription screen marked as coming from loyalty, and the failure toasts still appear.

Right now LoyaltyFragment extends Fragment and overrides two methods, C() and E(). Each sets D = true, and C() then calls E(). E() opens a CompteDao and fills in the points. The redeem button parses pointsText. Below 50 it calls MainActivity.showAlert. Otherwise it builds a SubscriptionFragment, sets fromLoyalty on it, and commits an a_2 transaction built from n() with d(...) and f(). The failure paths call MainActivity.showMessage. The other fragments I'm touching (HomeFragment, DecoderFragment, EvasionFragment2) are moving onto BaseFragment and standard AndroidX names. This screen needs the same treatment so that the helper and flag names it calls are the ones the other screens use.

EvasionFragment2 already shows the mapping. C() becomes onStart() calling super.onStart(), and E() becomes onResume() calling super.onResume(), in place of the manual D = true. I keep onStart() calling onResume() directly so the points reload is still triggered from start, as C() triggered E(). I rename both methods but leave the body of the points load alone.

For navigation I get the manager from getParentFragmentManager() and use beginTransaction(), replace on R.id.fragment_container with a null tag, then commit(). That matches the old d/f pair as a replace-and-commit. The loyalty flag is now cmfChecked. It must still be set before the transaction commits, which the existing comment insists on. The alert becomes showAlertDialog and the toasts become showToast, with the same icon, title, string resources and first argument 1. In the WhatsApp branch I pass getContext() rather than k().

Other calls still use the unclear accessors: CompteDao(k()) and h().getPackageManager(). They probably need the same cleanup, and I should check that BaseFragment still provides them or swap them for requireContext()/requireActivity(). I also need to confirm that MainActivity and SubscriptionFragment expose the new names. A test should pin the boundary: 49 points shows the alert and 50 opens SubscriptionFragment with cmfChecked true. It should also check that the points text is refreshed on start and resume, and that the missing-app paths still show the toast.